The per-domain configuration and logging type used by the networking request functions goes by different names in different files (ServiceConfig in some, AirlineDomain in others), and some call sites use different property or method names for the same things. This makes the call sites inconsistent and hard to maintain. Every request function, including the connection-initialize request, should use one shared type, with no change in behaviour.

The connection-initialize function looks up `DorleFen.domains[domainIdentifier.value]`. If that returns a config, it logs a debug "initialized with domain" message using `serviceConfig.domain`. It then builds the HTTP client with `serviceConfig ?: ServiceConfig()`, so an unregistered domain still gets a client from a default instance, and every `serviceConfig?.log` call is skipped. The problem is naming. Sibling request files spell the same fallback as `AirlineDomain()` and read `domainName`, while files like this one use `ServiceConfig`. I'm unifying everything on `AirlineLogger`, so this file has to import and construct that type instead. It already reads `.domain`, so that access needs no change. I could leave a typealias for `ServiceConfig`, but that keeps the split naming alive, so I'll switch every reference directly.

The null path behaves as before: the client is still built from a default instance, and logging stays off. The local variable keeps its name `serviceConfig`. I'm updating the comment so it names the new fallback type. Other request files need the same edit, and some also need `domainName` changed to `domain` and `error` changed to `logError`. I still need to grep for leftover `ServiceConfig` and `AirlineDomain` references, and check that the `domains` map's declared type matches. A test should cover two cases. With an unregistered domain, a client must still be created and no log should be emitted. With a registered domain, the debug message must include its domain.